The payment service proxy is out of step with the payment client it wraps. The client now returns history entries from the bank listing call and a fuller transfer-request detail (the request plus one page of its members). It also takes request targets for the transfer-request calls and auth token types with auth options for the operation-time check. The proxy still declares the old types. There is also no way through the service to load one transfer for its detail screen, or to ask chosen members of a transfer request to pay their share again. Both are wanted, with the same error handling and request bookkeeping as the other calls.

Today the proxy forwards each call to the client returned by executeGuarded and hands the result back. getPaymentList forwards to listBanks and is typed as a List of BankInfo. getPaymentRate forwards to getTransferRequestInfo and is typed as TransferRequest. The two transfer-request setters take a List of Recipient. getPaymentOrder takes an OperationType and an OperationTimeRequest. The client signatures have moved on: HistoryEntry, TransferRequestDetail, RequestTarget, AuthTokenType and AuthOption. The service interface has to follow, so the proxy's overrides no longer line up. Most of the work here is retyping those parameters, return values and locals so that the forwarding compiles and says what the wire actually carries.

The retyped methods keep their bodies as they are. I change only the declared types and the type of the local that holds the result. The argument passing, the exception handling and the release of the request id stay the same. getPaymentList and getPaymentRate keep their outer catch of Throwable with rethrowUnchecked, because their interface declarations still throw nothing checked.

The two new operations are getTransferInfo, which loads a single transfer for its detail view, and requestTransferAgain, which takes a request id and a list of member ids. The interface declares both with the checked exceptions TProtocolException, PayException, ServiceException and TApplicationException. That means I should copy the shape of getPaymentOrder rather than the unchecked wrapper used by getPaymentList:
- take a sequence number from ClientFactory;
- call through executeGuarded;
- on ServiceException, run handleServiceException and rethrow;
- on any other TException, run handleOtherException and rethrow;
- in a finally block, always call releaseLegacy12.

I keep the ServiceException catch ahead of the TException one, since ServiceException is probably a TException and the order decides which handler runs. PayException would then reach handleOtherException, as it presumably does in getPaymentOrder; that is worth confirming.

One naming detail matters. requestTransferAgain's own parameter is called requestId, which is the name every other method here uses for the ClientFactory sequence number. In that method I name the local seq because Java does not allow a local to reuse the parameter's name requestId, and so the release cannot pick up the wrong value. The method returns void, so there is nothing to hand back. getTransferDetail returns the client's result directly and needs no local.

On edge cases, I pass the mids list and the transfer id on exactly as given. Empty or null lists are not replaced here, which matches how the client treats collections in the transfer-request calls. The release in finally has to run whether the call succeeds, throws a service error or fails in transport, so a request id never leaks.

Beyond this class, the interface and the client are already moving, but callers of getPaymentList, getPaymentRate, the setters and getPaymentOrder elsewhere in the project probably still use the old types. Those still need a look. Tests should pin down several things:
- each new method forwards its arguments unchanged to getTransferInfo or requestTransferAgain;
- getTransferDetail returns the client's object itself;
- ServiceException and other TExceptions go through the matching handler and are rethrown unchanged;
- releaseLegacy12 is called exactly once with the sequence number from nextRequestId, on success and on failure alike.